The breathing recording screen mishandles the microphone and its temp file. Starting again while a recording is running, or stopping it, can free the recorder while the background read loop is still using it. That loop may also never notice that recording has stopped. Recorders that fail to initialize are left holding resources, including those tried and rejected while searching for a working sample rate. The temp recording is saved beside the app's files directory rather than inside it. Starting, restarting and stopping should cleanly hand the microphone back each time, and the file should land where expected.

Today `startRecording` releases any existing `recorder` before building a new one. It does not clear `isRecording`, stop the recorder, or wait for `recordingThread`, so the old read loop can keep calling into a released object. `stopRecording` has the same race: it clears the flag and calls `stop()`, then releases immediately while the thread may be mid-read. Worse, `isRecording` is a plain field written on the UI thread and read in the loop on another thread, so the loop is not guaranteed to see the change at all.

The fix is to make `isRecording` volatile and have `stopRecording` join `recordingThread` after `stop()` and before `release()`. Then `startRecording` can simply call `stopRecording` instead of duplicating a half-teardown. The null check in `stopRecording` keeps that call harmless when nothing is recording. Joining on the UI thread blocks, but only until the loop sees the flag and its current read returns. By the existing comment, one buffer is about 128 ms of audio. If the join is interrupted I log it and release anyway, as the method does today. The other recording activities need the same volatile flag and join so the screens behave alike.

There are two leaks to close. When the `IllegalStateException` path is hit, the recorder did not initialize, so I release it and set it to null. Nothing later should try to stop it, and the null also stops a later `stopRecording` from joining a thread that was probably never started. That assumption still needs a check against where `recordingThread` is assigned. In the sample-rate search, a candidate whose `getState()` is not 1 is currently dropped without `release()`. I release it before trying the next rate. Separately, `breathNoseFile` is built as `getFilesDir() + "mileraTemp.3gp"`, and because there is no separator it points outside the files directory. It needs a "/".

A test should pin down a few behaviours. Tapping start twice and then stopping must leave one recorder, with the first thread finished. After stop returns, the thread must be dead before the recorder is released. A failed initialization must leave `recorder` null. The temp file must resolve under the files directory.